The API service has been reworked: its no-argument endpoints are now plain functions, and several have new names. This screen still reaches them through getter-style property access and old names, so it no longer builds. It should call the same brokerage-config, agreement-list and withdraw requests under the current API.

Right now `checkIdentityAndShowSheet`, `loadAgreementAndDisplay` and the companion's `requestAccountInfo` read `apiService!!.brokerageConfig`, `brokerageAgreements` and `accountInfo` as properties. Kotlin resolves that only through Java-style getters. Now that the service members are declared as ordinary functions, and the account-info one goes by a new name, those references no longer resolve. The fix is to call `getBrokerageConfig()` and `getBrokerageAgreements()` explicitly, and to switch `requestAccountInfo` to `applyWithdraw()`. The `SchedulerTransformer.instance` composition and the `BaseObserver`, `AgreementListCallback` and `WithdrawCallback` subscribers stay as they are. I could add property-style aliases to the service to keep the old call sites working. That would duplicate every endpoint, and the service should probably expose just one form, so I'm updating the callers instead.

The main risk is `applyWithdraw()`. Its observable has to carry the response type `WithdrawCallback` expects and hit the same request that `accountInfo` did. The compiler checks the type, but I still need to compare the endpoint against the service declaration. Other screens use the old names the same way and need the same update. A test should pin each of these three calls to its expected request and check that the callbacks still receive the responses.